The ad code refers to the Google Mobile Ads types through names like formats.a_2, formats.d and formats.e, with single-letter methods. It is hard to read and easy to break. It should use the SDK's real public classes and methods, with behaviour unchanged.

Today NativeShowCallback.onLoaded takes a formats.a_2 and casts it to formats.d when isAppInstall is true, or to formats.e otherwise. It then hands it to owner.renderAppInstallAd or AdmobAd.renderContentAd. The load listeners forward content ads with false and app-install ads with true, so that pairing is what keeps the casts valid. Reading it, I take a_2 to be the base native ad, d the app-install ad and e the content ad. The names themselves are unclear, so I check that against the listener interfaces and the render methods before mapping them to NativeAd, NativeAppInstallAd and NativeContentAd.

This has to move together with AdmobAd.NativeAdLoadCallback's signature, the render methods, NativePreloadCallback and the two load listeners. Otherwise nothing compiles. Renaming only the imports in this class would leave mismatched types across the package. The branch on isAppInstall, the ordering, and the success-only callback stay as they are. A test should check that app-install ads reach renderAppInstallAd and content ads reach renderContentAd without a ClassCastException, and that callback still fires only on success.